When the code describes a view's picture, it tries to match it against the app's assets. The lookup opens every entry in the asset root, including non-image files and entries that cannot be opened as files. This wastes work and can break the description. Only PNG assets should be opened and compared.

Right now, for a view whose drawable or background is a BitmapDrawable, the loop walks every name from getAssets().list("") and calls open() on each one. Only after opening does it check the ".png" suffix and decide whether to decode. So every asset is opened, even entries that are not PNG files. Some of those, such as subdirectories, probably cannot be opened as streams at all. An IOException there would escape the loop and break the whole description, and opening files only to ignore them is wasted work anyway.

I'll move the suffix test ahead of the try-with-resources, so open() and decodeStream only run for ".png" names. Then I can compare the decoded bitmap with sameAs directly inside the block and drop the intermediate variable and the ternary. The appended ", picture " text stays the same. A test should give the assets a non-PNG entry, ideally a directory, next to a matching PNG. It should confirm that the description still names the matching PNG and that the other entry does not stop the loop.